The onboarding interest sections' switches are the odd ones out. They handle their checked changes in their own inline callback in OnboardingViewModel, while the app's other switches go through the shared CheckedChangeListener. I want them on the shared listener too, so switch handling lives in one place. The selection behaviour must stay exactly the same.

Today `onSelect` in OnboardingViewModel is a lambda. It stores `isChecked` in `selectedSections` under the button's view id, then posts `selectedSections.containsValue(true)` to `selectionLiveData`. The shared CheckedChangeListener picks its behaviour from an integer kind passed in with its target. A kind 5 branch for this view model already exists in the file that holds kinds whose targets are not yet in the build, but it calls `selectionLiveData.l(...)`, which is unclear. I'm moving that branch into CheckedChangeListener.kt using `postValue`. I'm also dropping it from the other file and updating that file's header comment and imports. The view model then just builds `CheckedChangeListener(this, 5)`.

Switching to `values.any { it }` keeps the same result as `containsValue(true)`. Unchecking the last checked section still posts false. The listener now reads and writes `selectedSections` and `selectionLiveData` from outside the class, so I still need to check that both are visible to it. A test should check three things: checking two sections gives true, unchecking one keeps it true, and unchecking both gives false. Entries must stay keyed by view id.